The check that icon text renders with the icon font only covers a standalone IconFontTextView. It does not cover the icon view actually shown inside a bottom tab. The icon font assertion belongs in the tab layout tests so that a tab icon falling back to the default typeface gets caught.

Today UiWidgetsTest has iconFontTextViewUsesTheIconFont. It builds a bare IconFontTextView on hostActivity() and asserts that its typeface is not Typeface.DEFAULT. That only proves the widget works in isolation. What users see is the icon inside an RTabBottomLayout tab, which is found by R.id.tab_icon. If that view were inflated as a plain TextView, or its typeface were reset, the standalone test would still pass. So I am moving the assertion into TabBottomLayoutTest, where the layout is already built and the tint color of tab 0 is already checked.

I look up the view with findViewById<IconFontTextView>(R.id.tab_icon) on the first tab. That also ties down the view's type. In UiWidgetsTest I delete the old test along with the Typeface, assertNotEquals and IconFontTextView imports it no longer needs, and TabBottomLayoutTest picks up those imports. The check stays a "not the default" comparison rather than a comparison to a specific font asset, which probably keeps it stable under Robolectric. The idleUntil helper being added to the shared test utilities is for other tests, not this one.